The `show` method of `TDReaderChapterAdvertView` takes parameters named `chapterName2` and `chapterNum2`. These names sit right beside the fields `chapterName` and `chapterNum`, so it is easy to misread which value is the incoming one and which is the stored state. I want the parameters renamed so the method reads clearly. Behaviour must not change at all.

Today `show` logs the incoming chapter name and number. It then assigns them to the `chapterName` and `chapterNum` fields, styles the page through `setWordStyle(bgStyle)`, calls `exposure()`, and handles auto-dismiss. The javadoc stresses that order: the fields must be stored before `setWordStyle` so the new title is drawn. The parameter names `chapterName2` and `chapterNum2` differ from the fields only by a trailing digit. That makes the field assignment look almost like a self-assignment and hides the intent. I'll rename the parameters to `newChapterName` and `newChapterNum`, which says they are the values about to replace the stored state.

This is a pure rename inside one method. I have to update every use within it: the `PatchProxy.proxy` argument array, the log `StringBuilder`, and the two field assignments. The `Class[]` signature array, the `2959` index and the statement order all stay as they are, so the patch dispatch and the behaviour are unaffected. Java callers pass arguments by position, so no call site changes. No new test is needed. Any existing test should still see the same log text, the fields set before styling, and exposure firing afterwards.